When staff reopen a consumable record to edit it, the issued date doesn't match what was saved, and the "requested by" field shows the resident's name instead of the person entered. The edit form should show the saved issued date and requester. Otherwise an edit can quietly overwrite correct history with wrong values.

Right now loadDataToEdit in ConsumableSaveUpdateFragment reads the dates under keys like "DateUtilized" and "IssuedDate". It then throws those strings away and sets each Calendar to Calendar.getInstance(), so every date shows "now". The requested date even reads the issued key. The requester is looked up under "RequestedBy", but the record probably stores it as "RequestBy", which I still need to confirm against the save path. That lookup comes back empty, and the fallback fills in the resident's name. I'll read "UtilisedDateTime", "IssuedDateTime", "RequestedDateTime" and "RequestBy", and parse each one with CommonUtils.convertServerDateTimeStringToCalendar. I'll keep the current-time fallback only when parsing returns null, so old or blank records still open. The javadoc needs to say RequestBy too.

The test adds a consumable for Margaret Ellis. It picks an issued date and sets the requester to "Jane Ellis", then saves and reopens the record. It checks the issued date text and the requester together, which pins down both the date parsing and the key rename.